The Robolectric UI tests are hard to read. They write fully qualified names inline, such as android.view.View and android.os.Looper, even where a plain import would do. Their class comments also carry "Job 1"/"Job 2" labels that mean nothing to a reader. The tests should read cleanly, with short type names and plain descriptions, and behave exactly as before.

In LoginTest the click helper calls findViewById with the full android.view.View type. The register test idles the main looper through android.os.Looper.getMainLooper(). The class comment begins with "Job 2:". StartTest has the same clutter: inline android.widget.TextView, android.view.View, the full app R path, and a fully qualified ApiRespository call, plus a "Job 1:" comment. These labels probably come from some earlier plan and tell a reader nothing about the tests.

The fix is to import Looper and View in LoginTest and use the short names. StartTest gets a View import and an ApiRespository import; it already imports TextView, Looper and R, so its inline qualified names can simply be shortened. Both comments lose the job prefix and keep their description. I keep the work to imports and names and leave test logic alone. I need to check that no other View or Looper in these files makes a short name ambiguous. No new test is needed: the existing tests compiling and passing unchanged is the check.